When a socket read reaches end of stream, the network layer reports the failure through its own separate cleanup path instead of the path used for I/O errors. A peer closing the connection should fail a pending read exactly as an I/O error does, so native callers see one consistent failure.

Right now, when `read` returns a negative count, the code clears `OP_READ` from `mKey`'s interest set, calls `JniNetwork.invokeReadSocketCallback` with status 1 and a byte count of 0, and then nulls `mReadBuffer` and resets `mReadCallback`. The `catch (IOException e)` right after it handles read errors separately. That gives two hand-written teardowns for one outcome, a failed read, and they can drift apart. Whatever the catch does beyond this branch, such as logging, closing, or different state resets, is probably skipped for end of stream.

Instead of copying the branch into the catch or pulling both into a shared helper, I'll throw an `EOFException` there. It is an `IOException`, so the existing catch handles it and end of stream follows the error path by construction. I still need to read that catch body to confirm it clears the interest op, fires the callback once, and resets the buffer and callback the way this branch did. A test should close the peer mid-read and check that the callback fires once with the same status an I/O error produces, and that no further reads are delivered for that socket.